The player overlay code reads settings flows and timeline state through two types whose names, Kh0 and KW2, are unclear. The overlay casts the skip-prompt settings flows to Kh0 before collecting them, and casts the timeline's duration holder to KW2 before reading its value. Anyone reading the seek and skip-prompt logic cannot tell that these are ordinary coroutine flows and mutable state flows. The references should be expressed in terms of the standard kotlinx flow types, across this overlay and the other player and cast code that touches the same holders, with no change in behaviour.

In the skip-prompt overlay, the composable pulls four flows from settings: skipPromptsEnabled, introSkipMode, creditsSkipMode and otherSkipMode. It remembers each one in the composer slot through R and q0, casts it to Kh0, and hands it to xe2.l with the defaults TRUE, "button", "button" and "button" to get a State. Further down, the seek helper clears pendingSeekSeconds. It then reads the duration by casting timeline.durationMs to KW2 and calling getValue. The duration feeds the clamp to [0, duration − 1000 ms], and no upper limit applies when the duration is unknown.

The calls used on these types, getValue and being collected into a State, line up with Flow and MutableStateFlow. The code elsewhere supports this: a local already named mutableStateFlow is typed KW2, and FlagStore.flag is written through j(null, TRUE), which is how a compare-and-set style write looks. So I'm treating Kh0 as kotlinx.coroutines.flow.Flow and KW2 as MutableStateFlow, and I'm importing those two types here. I'm keeping the casts instead of dropping them. The remembered values come back from the composer as Object, so a cast to Flow is still needed for xe2.l. The timeline field's declared type may still be the old one, and the explicit cast keeps the read compiling whatever that declaration turns out to be.

This can't be done in this file alone. Every site that casts to KW2 or declares a KW2 local needs the same treatment. That covers ServiceActionRunnable, PlayerScreenLambda, PlayerActionCallback, SearchResultsFilterJob and SetFlagContinuation. In SetFlagContinuation the j(null, TRUE) write becomes setValue(TRUE). That is equivalent only if j with a null expected value means an unconditional set, so I still need to confirm that before relying on it. The declarations of the fields themselves, and whatever xe2.l expects as its first parameter, probably need matching updates, and I still need to check them.

There is no behavioural change to pin down. The useful checks are these: the module compiles, the skip-prompt modes still default to "button" until settings emit, and a seek near the end still clamps to duration − 1000 ms. A test of the seek clamp with a known and an unknown duration would cover the duration read.